The time helper we call everywhere is named Clock2, and the name says nothing about which clock it reads. Readers can't tell it reports wall-clock time. It should be renamed so its purpose is clear, with no change in behaviour for signing, tracking or session timing.

In signRequest, Clock2.currentTimeMillis() is called twice. It gives sigTimestamp, which is divided by 1000 and converted to Int. It also gives signKey, in seconds, from which key2 is taken as signKey.toInt() % 4. The values are fine. The problem is the name: the "2" hints at a second version of something, and nothing tells the reader this is wall-clock time rather than a monotonic source. I'll rename the object to WallClock and update the import and both call sites here. The arithmetic stays exactly as it is.

I could keep a Clock2 alias pointing at the new object, but that leaves two names for one thing. A clean rename is better. Every other caller must change in the same step or the build breaks. That means the currentTimeMillis users in the impression job, the Fyber adapter, MainActivity, AdsManager, the ad-hidden handler and the SDK status coroutine. It also covers timeZoneOffsetMillis() in MysteryBoxSession, and now() plus the comment that mentions it. A build check and a search for leftover Clock2 references should pin this down. I'd also add a test that the seconds values computed here stay unchanged.